The driver task screen is implemented by a fragment called SylaVexFragment, a name that says nothing about what it does. Anyone reading the home screen, the return-tasks screen or the navigator has to already know that it is the driver's task list. Give it a descriptive name everywhere it is referenced, with no change in behaviour.

In the home activity, switchFragment shows drivers SylaVexFragment when the current_view branch runs. applyRoleVisibility forces OrderTabManager.selectedTab to 0 for drivers, and a comment there names the fragment. The fragment is built with newInstance(target) from the "REDIRECT" intent extra and added with the tag string "SylaVexFragment". I am renaming the class to TaskListFragment and keeping its package, so this file needs a new import, an updated comment, a new newInstance call and a new tag. The return-tasks activity and AppNavigatorImpl, which builds the fragment and also returns its name from getTitle, need the same edits.

I could keep the old tag string so that existing tag lookups still match. But a tag that names a class which no longer exists is confusing, so I am changing it to "TaskListFragment". That means I still have to search for any findFragmentByTag call or saved state that uses the old literal. A test should check that a driver on tab 0 gets a TaskListFragment under that tag and that non-drivers still get OrdersFragment.